The tab configurator for the profile screen names its tab-index parameter `i2`, and its doc comment repeats that name. This makes the code harder to read. The parameter and the comment should use a descriptive name that says the value is the tab's position. Behaviour must stay exactly as it is.

Right now `onConfigureTab(TabLayout.Tab tab, int i2)` null-checks the tab. It then sets the tab's text to the `tabName` of the `SurpriseTabData` at index `i2` in `tabs`. The doc comment describes this as "tab i2 … entry i2", which tells a reader nothing about what the number means. The `TabLayoutMediator.TabConfigurationStrategy` callback passes the tab's position, so I'll rename the parameter to `position`. I'll change the comment to match and use `position` for the `tabs.get` lookup as well.

The cast to `SurpriseTabData`, the null check on "tab" and the `setText` call stay as they are. The comment's requirement that every position has an entry still holds. Other adapters and callbacks are getting the same kind of rename, so this keeps the naming consistent. Since nothing changes at runtime, a test only needs to check that each tab gets the name of the entry at its index.